This field-reading and field-writing class does not build. It uses members that the Gson object and the helper types it receives do not offer: a readTypedObject flag on Gson, a Gson method called INotificationSideChannel, a readFieldId call on the id resolver, writeName on the bound-field writer, and adapterFor on AbstractClickableNode. I want it to compile against the real Gson API and the project's helper types, with the same behaviour: ids map to the same properties, values are always consumed, and fields are written in the same order. That way it stops blocking the build alongside the other adapters being fixed.

Today the class reads one id and one value per pass in readFields and hands them to readField. There, id 13 and the others pick a property, and anything else is skipped. writeFields emits ids 288, 158, 60, 358 and 257 in that order, each behind a guard. Every guard and the Integer read go through names that Gson itself does not have. Gson has no public readTypedObject field, and there is no INotificationSideChannel(Class) method on it. The typed read should go through getAdapter(Integer.class) followed by read on the returned TypeAdapter. So the class fails to compile, even though its logic is coherent.

The cause is a mismatch between the calls written here and the signatures of what they are called on. For the Gson parts I use what Gson actually offers: getAdapter(...).read(reader) for the Integer field and excluder() for the gate. For the project helpers I switch to the method names those types expose: read on the id resolver, cancel on the bound-field writer, and INotificationSideChannel on AbstractClickableNode, followed by write on the resulting adapter. I still need to confirm each of these signatures against its class, because their names are unclear and give no hint of what they do.

The gate needs the most thought. A sibling adapter replaces the same expression with ReadTypedObjectKt.getReadTypedObject(gson).getCancelAll(). For this class I am routing it through GsonExposeRule.getRequiresExpose(gson.excluder()) instead. That ties skipping to the excluder's expose setting rather than to a cancel flag. Before settling on this, I want to check whether GsonExposeRule really computes the same condition the cancelAll flag was meant to express. I also want to check whether other adapters in the same group use the same helper. If the two helpers differ, the adapters would disagree about when to skip. The comments in readField still speak of gson.readTypedObject.cancelAll and gson.INotificationSideChannel, so they probably need updating to match whichever call stays.

Whatever the gate becomes, the read side has to keep its invariant. Every call to readField must consume exactly one value, through either a typed read, a null read, or skipValue, or the loop in readFields falls out of step. The hasValue peek against JsonToken.NULL happens before the gate and is unaffected. The Integer branch must still fall back to setting intValue to null when the token is null. On the write side, the order of the five ids and the identity checks against this are left as they are. Only the gate, name-writing and adapter calls change.

Other files need the same treatment. The other adapters are moving from placeholder reader and resolver types to JsonReader and the real resolver. Several continuation classes are moving to the Play services Task and Continuation types. I should grep for remaining uses of readTypedObject, writeName, adapterFor and readFieldId so that nothing half-migrated is left behind.

A test should feed readFields an object containing id 13 with true, a null, an integer field and an unknown id. It should check that true is stored as "true", that the null clears its property, that the integer arrives through the adapter, and that the reader ends cleanly at endObject. It should repeat this with the gate condition set, expecting every value to be skipped and no property to change. For writing, a test should assert that the ids come out as 288, 158, 60, 358, 257 in that order, and that nothing is written when the gate is set.